SEEDKeySpec reports a key that is too short with the project's own InvalidKeySizeException, and DESKeySpec uses a project-specific InvalidKeyException. Callers therefore have to handle home-grown exception types instead of the standard JCA ones, and the spec classes do not fit cleanly alongside the standard key-spec API. I want SEEDKeySpec to signal bad key material with the standard java.security exception and implement the standard KeySpec interface, consistent with DESKeySpec, so code that already handles JCA exceptions works without special cases.

Right now SEEDKeySpec imports com.aldetor.jasverifier.crypto.InvalidKeySizeException and declares it on both constructors and on the static verify method. The two-argument constructor throws it with the message "부적당한 크기입니다." when key.length - offset is less than KEY_LENGTH. Otherwise it copies KEY_LENGTH bytes into a private array. The class says it implements KeySpec, but there is no import for it, so the name probably resolves to something in this package rather than java.security.spec.KeySpec. DESKeySpec is getting the same treatment: its project InvalidKeyException is being swapped for the java.security one, and java.security.spec.KeySpec is imported explicitly.

I am switching to java.security.InvalidKeyException and importing java.security.spec.KeySpec. I am not keeping InvalidKeySizeException, even as a subclass, because the goal is for callers to deal only with the standard type, and this matches what DESKeySpec now does. The size check, the message text, the offset handling and the defensive copy all stay exactly as they are. verify keeps throwing its RuntimeException. Only its declared checked exception changes.

Any caller that catches or declares InvalidKeySizeException has to be updated, and I still need to check whether anything else uses that class before deciding whether to delete it. I should also confirm that no package-local KeySpec collides with the new import. Tests should check that an array with fewer than KEY_LENGTH bytes after the offset throws java.security.InvalidKeyException with the same message. They should also check that a longer array at a nonzero offset is accepted and copies the right KEY_LENGTH bytes.